Two things break in this module. When a user picks a file of a type that is not allowed, building the "InvalidMimeTyp" message can crash if the list of allowed types is very short or empty, so the user never sees the refusal. Also, the last session's password is not read back from the stored session row, so the restored credentials are wrong. Refusals should always show the message with whatever types are allowed, and the restored password should match what was stored.

In the mime-type check, when a file type is refused, the code builds the "InvalidMimeTyp" text by replacing "%%" with _allowedtypes.substring(2). That runs in both branches, whether UseMsgbox picks Common.MsgboxAsync or the b4xdialog from clayoutsettings._createdialog. The leading two characters are probably a separator in front of the first type. If _allowedtypes has fewer than two characters, substring(2) throws and the method never reaches its return false. I clamp the start with Math.min(2, _allowedtypes.length()), so a short or empty string yields an empty type list instead of an exception. Reworking how _allowedtypes is built would be wider than needed. Both branches must get the same guard, or only one display path would be fixed.

The second problem is in restoring the last session. After positioning the cursor on the tbl_LetzteSession row, the code calls _cencode._decodevalue(ba, "Passwort"). That decodes the column name itself rather than the stored value, so _passw never reflects the database. Login is already read correctly with _cur.GetString("Login"). The fix passes _cur.GetString("Passwort") to the decoder the same way. The empty-row branch, which sets _login to "", is left as it is.

Tests should cover both behaviours. For file types, a refused type should produce the message with the allowed types named and no exception. It is worth also trying an allowed-types string shorter than two characters. For the session, the restored password after saving credentials should match what was saved, and checking against the kept login should behave as expected.